In the birthdate verification use case, and in the matching email and repeat-password ones, the bundle handed to the validator sits in a variable named `tmp`. That name hides what the value is: the input bundle, tagged with the right component when it had none. Give it a name that says this, so readers don't have to decode it. Behaviour must stay exactly as it is.

Today `execute` in `VerifyBirthdateUseCase` checks whether `param.telasaIdInputBundle.component` equals `TelasaIdComponent.NO_SPECIFY`. If it does, the method copies the bundle with `component = TelasaIdComponent.BIRTHDATE`. If not, it passes the bundle through unchanged. The result lands in `tmp` and goes to `birthdateValidator.dispatch`. The comment above it already explains the tagging, but the variable name adds nothing. `VerifyEmailUseCase` and `VerifyRepeatPasswordUseCase` follow the same pattern with `signUpInputBundle`, EMAIL and REPEAT_PASSWORD, and use the same `tmp` name.

I'll rename the variable to `taggedBundle` in all three so they read the same way. I'm not pulling the conditional out into a shared helper. The use cases read different param fields, and a helper would change structure for what is only a naming fix. No behaviour changes, so the existing tests should still pass: a NO_SPECIFY bundle reaches the validator tagged with that use case's component, and an already-tagged bundle reaches it unchanged.